The anchor details screen and the post-call rating dialog handle request errors through two different "evaluation parser" classes that live in separate packages. The details screen also follows an anchor through a separate attention API rather than the main live API, and it imports the call session manager from its own package instead of the shared manager package. This duplication makes failures behave inconsistently between screens and keeps two code paths alive for the same work. The goal is for these screens to recover from request errors, follow anchors and track the call session the same way as the rest of the app.

Today the view model chains `onErrorResumeNext(new EvaluationParser())` onto each request: the share info, the user card, the paged comments, and the comments stream that is merged with the anchor info and tags. That `EvaluationParser` comes from `com.tg.live.net.function`. The call-over dialog uses a class of the same name from `com.tg.live.net.parser`, attached through an unclearly named `b(...)` call. Two classes with one name and one job is the real problem. Either they have already drifted apart, or they will. `requestAttention` also goes through `AttentionApi.attend`, while other code already pulls `LiveApi` and `FollowManager` from the shared packages.

I want one error-resume function in `com.tg.live.net.error`, and every call site should use it. I'm making it generic and creating it with the diamond so that each stream keeps its element type: `Anchor1V1ShareInfo`, `UserForCard`, `User1V1Comments`, `String`. I'm keeping the existing call sites rather than moving error recovery into the request builder, because the subscribers still pass their own handlers, such as `ShareInfoErrorHandler`, `CommentsErrorHandler` and `AnchorInfoErrorHandler`. Those handlers need to keep getting whatever the resume step passes through. In the dialog I'm switching to the plain `onErrorResumeNext` so it reads the same as the view model. For following, I'm routing `requestAttention` through `LiveApi.followUser2(anchorIdx, type)`. It keeps the same arguments and still uses `AttentionErrorHandler.INSTANCE`. I still need to check that `followUser2` hits the same endpoint and emits something the empty success lambda can accept.

The call session manager moves to `com.tg.live.manager`. It's a lazily created singleton holding `anchorIdx` and `active`. `start` sets both, `endCall` clears `active`, and `reset` only forgets the anchor, so a session that is still running stays active. That is intended: leaving the profile should not end a call that is in progress. Every other importer of the old `com.tg.live.call` class, and of both old parsers and `AttentionApi`, has to be updated. The old classes can probably be deleted once nothing refers to them.

Tests should check the following. A failing comments request still reaches `CommentsErrorHandler` and `onRequestFailed`. In the merged anchor stream, one failing source is handled the same way as before. The follow request is sent with the given `anchorIdx` and `type`. `reset` clears the anchor while `isActive` stays true until `endCall`.